In the comment dialog, a failed request for the next page of comments leaves the page counter advanced and the load-more spinner stuck. A failed post also leaves the optimistic comment sitting at the top of the list. On both kinds of failure the list should return to a consistent, retryable state.

The paging callback's onError does nothing today. The page field was presumably already incremented before the request, so the next scroll skips a page, and the adapter never learns that loading ended. I'll step page back only when it is above 1, so a failed first load can't drive it to zero. Then, if the adapter exists, I'll call its j() method. The name is unclear, so I still need to confirm that j() is the load-more-failed signal and not load-more-complete. Where exactly page gets incremented also needs a look.

postComment inserts the comment at index 0 through adapter.b before the server replies. On error it only shows a toast. I'll make the parameter final so the callback can capture it, then remove that object from adapter.l() and call notifyDataSetChanged. I still need to check that l() returns the adapter's live backing list and not a copy. Tests should cover two cases. A failed post should leave the list exactly as it was before. A failed page load should let a retry request the same page number.